The bill screen has fallen out of step with the code it depends on. The banner listener it implements and the main view model now use different names, so the fragment no longer builds, and the vacation service actions do not follow the current account checks. I want the fragment to match those contracts again, with no change to what users see or to the analytics it reports, so the build passes and vacation flows keep working.

Right now MyBillFragment overrides onAlertClick and onAlertActionClick for banner taps. It also asks mainViewModel two questions. isVacationSuspendSupported decides whether the marketing button reads "get started" and whether that tap goes to the EC shop flow at position 4. isVacationRestoreSupported decides whether the VACATION_SUSPEND alert's action goes to the restore flow at position 3. Those names probably no longer exist. The listener interface most likely declares onItemSelected and onItemUpdated, and the view model most likely exposes isBlueMarbleAccount and isBlueMarbleVacation. I still need to check both before I rename anything.

The fix is to rename and re-point these calls, not to redesign anything. The two overrides keep the same parameters, a BannerItem and, for the action callback, an int position. Their switch bodies stay as they are, except for the restore check in the VACATION_SUSPEND case. In showVacationService and onVacationGetStartedClick the account-type check becomes isBlueMarbleAccount, and the restore branch becomes isBlueMarbleVacation. Adding forwarding methods with the old names to the view model would hide the drift, so I am not doing that. I need to confirm the new predicates mean the same thing as the old ones. The restore branch in particular uses a vacation-specific check, and I should make sure the account-level check is not swapped in by mistake.

A test should check that a Blue Marble account sees "get started" and reaches position 4 with a shop token fetch. It should check that the VACATION_SUSPEND action reaches position 3 when isBlueMarbleVacation is true. It should also confirm that the renamed callbacks still fire from the banner adapter and send the same analytics strings as before.